The reward card in the withdrawal screen still takes its image as an ImageHolder, but callers and the composable it invokes now work with Compose's ImageBitmap. Because the call wrapper is the thing that feeds the reward card, it casts the stored seventh argument to ImageHolder and its case-1 constructor accepts one. That no longer matches what gets passed through, so the card can hit a cast failure or fail to compile against the updated signature. The wrapper should carry and forward an ImageBitmap end to end so the reward card renders its image again.

ComposeCallWrapper is a Function2 that stores up to eight untyped arguments plus a switchIndex and changedFlags, then, when invoked with a Composer, casts them back and calls the right composable. Two branches treat the seventh slot as an image: one casts it to ImageHolder alongside a Function1, and the other, case 1, casts it to ImageHolder and passes it with a Function0 into WithdrawalScreenKt.rewardCard. The case-1 constructor also declares its image parameter as ImageHolder. If rewardCard, or the code that builds the wrapper, now deals in ImageBitmap, these casts and that parameter type are the mismatch.

The fix I want is narrow. I replace the ImageHolder import with androidx.compose.ui.graphics.ImageBitmap, change both casts of this.seventh, and change the constructor's parameter type. Because the field is stored as an Object, the constructor only needs its signature changed and the assignment stays as it is. I keep the local names imageHolder and imageHolder2 instead of renaming them, so the change stays limited to the type. Wrapping an ImageBitmap inside an ImageHolder at each call site is the alternative the existing shape hints at. I reject it because it would keep a second image type alive just to satisfy this wrapper.

The other branch, the one using Function1, has to change as well. Every path that reads the seventh slot must agree on one type, or a caller passing an ImageBitmap would fail at runtime with a ClassCastException. I still need to check that the composable behind that branch and rewardCard both accept ImageBitmap, and that every place constructing this wrapper now passes one. Those callers include the case-1 shortcut constructor and whatever general constructor fills the slots. A test should invoke the wrapper for each branch with an ImageBitmap in the seventh slot and confirm that the composable receives that same instance without a cast failure.